The history screen's base activity does not read or build cleanly against RxJava 2. Its database calls are chained through short, meaningless method names (b, J0, n0, H0, r1, P0, o1, d0, e) and an import of a type called g_2, none of which are part of the library's public API. Nobody can tell which thread the work runs on or what is being subscribed. The wanted outcome is the same behaviour through the standard RxJava 2 and RxAndroid calls: inserting, counting, trimming and clearing history, with work off the main thread and results delivered on it.

Every DAO call in this activity follows one pattern. It takes a Completable or Maybe from dao, hops threads with two unclear calls, and subscribes with a success handler and an error handler that only logs. The result goes into a CompositeDisposable through a method named b, and onStop empties that container through e. Schedulers.d() and AndroidSchedulers.c() are not names RxJava or RxAndroid expose, and neither is the io.reactivex.g_2 import. The code only makes sense if I map each call to its real API meaning.

I read the mapping from the shape of each chain and the types the DAO returns. trimHistory, clearHistory and insert return Completable. For those, J0 sits first and takes the background scheduler, so it is subscribeOn. n0 takes the main-thread scheduler, so it is observeOn. H0 takes an action plus an error consumer, so it is subscribe. count() returns Maybe<Integer>, and there r1, P0 and o1 play the same three roles. In deleteExcess, d0 turns the count into something built from a function returning g_2. That is flatMapCompletable, and g_2 is CompletableSource. On the container, b is add and e is clear. Schedulers.d() is Schedulers.io(), and AndroidSchedulers.c() is mainThread().

I keep behaviour exactly as it is. That means the same schedulers, the same handlers (logDelete, logDeleteError, logComplete, logLoadError and the rest), and the same onStop null check. onStop calls clear rather than dispose, so the container stays usable after a restart. I also leave the RxFunction, RxAction and RxConsumer parameters alone. They probably extend the RxJava functional interfaces, since the existing calls already pass them straight into subscribe, but that still needs a check when I build. deleteExcess keeps its subscribeOn(io) both before and after flatMapCompletable, as the chain has now. The second one is redundant, but removing it is a separate decision.

Edge cases matter mostly in deleteExcess. The comment says trimming happens only above 100 rows and passes the count minus 80. The branch at 100 or fewer returns null from the function given to flatMapCompletable, and RxJava 2 rejects a null source with an error. That path needs its own look and should not be slipped into a renaming. I also confirm that Maybe has flatMapCompletable and a two-argument subscribe taking a Consumer, so loadCount's callback binds the same way it did.

The same renaming is needed wherever the pattern repeats. HistoryActivity's loadHistory uses the Maybe form on dao.getPage and must read subscribeOn, observeOn and subscribe too. The new HistoryDao returns Completable and Maybe from plain SQLite, which matches these chains. Its page argument counts from 1, and loadHistory should keep passing it that way. Other screens with the same short names, such as the Glide chains in FansEvaluateDialog, are cleaned up alongside but do not affect this class.

A test should pin down behaviour, not names. With trampoline schedulers, saveHistory followed by loadCount should report one row. runClear should invoke its callback and leave zero rows. deleteOldest(n) should remove the n oldest rows by timestamp. deleteExcess on a table with more than 100 rows should leave 80. After onStop, a pending subscription should be disposed and no callback should fire.